Cluster plots break when the color palette's length is not exactly 13. If the palette is smaller than 13, plots with more clusters than colors but no more than 13 run out of colors. The gradient should kick in whenever clusters outnumber the available colors.

In the two plotting routines in IOLib, the gradient fallback fires only when `clusterCount > 13`. That literal presumably matches the initial size of `_colors`, but nothing ties the two together. Also, once `_colors` is replaced with a larger gradient array, later calls still compare against 13. Suppose a later plot has 13 or fewer clusters but more than the current array holds. That can happen if the initial palette is shorter than 13 or gets edited. Those clusters would then index past the end of `_colors`. Comparing against `_colors.length` makes the check follow whatever palette is actually in place. I'll fix both copies of the check.

The same hardcoded-bound pattern shows up in ImageLib's normalization loop, which uses 125 instead of `_cvq.length`, so I'll fix that as well. A test should plot with exactly `_colors.length` clusters and confirm the existing palette is kept. It should also plot with one more than that and confirm a gradient of `clusterCount` colors is built.